The shelf menu leaks display-wide event filters. When the menu GUI is built, it installs filters on the Display for mouse wheel, key down and mouse up/down/double-click events, and nothing ever takes them off. After the shelf is disposed they keep firing on every event in the application. Separately, each time a filter is applied, a new filter tree replaces the old one, and the old tree control is never disposed, so controls pile up. The filter tree also reacts only to mouse up, not to mouse down or double-click as the shelf tree does. All of this should be fixed.

When the menu is created, the code calls `display.addFilter` for `SWT.MouseVerticalWheel` and for `SWT.KeyDown`, each with an anonymous `Listener`. Later it adds a named `mouseListener` for `SWT.MouseUp`, `SWT.MouseDown` and `SWT.MouseDoubleClick`. These filters are display-wide. Nothing removes them, so once the shelf is gone they stay on the Display and keep running for every matching event. They also keep the menu object reachable, so it is never garbage collected.

To remove a filter I need the exact listener instance I registered. The wheel and key filters are anonymous and passed inline, so I first assign each one to a final local, `wheelFilter` and `keyFilter`, and then register it. The handler bodies stay as they are. Next I add an `SWT.Dispose` listener on `shelf` that removes all five registrations, with `mouseListener` removed once per event type it was added for.

I tie this to the shelf's disposal rather than to some explicit teardown method on the GUI class because the shelf is the control these filters serve, and its dispose event fires however the widget tree goes away. I am not sure the class has a reliable teardown hook, so that would still need a look. `removeFilter` on a Display that is itself being disposed should be harmless, but that is worth confirming.

The filter tree has its own problem. When a filter is set, a new `filterTreeViewer` is built and becomes the content of the scrolled composite `sc`, and the previous tree control is left undisposed. I keep a reference to the previous viewer before the rebuild. After `sc.setContent` has switched to the new control, I dispose the old control if it is not null, is not the same viewer, and is not already disposed. I dispose only after the switch so that `sc` never points at a disposed control. If building the new tree fails inside the try block, `filterTreeViewer` may still be the old viewer, and the identity check keeps the live tree from being disposed. Because the tree's listeners are added to the tree control itself, disposing the control drops them too. In the same area I register the filter tree's `mouseListener` for `MouseDown` and `MouseDoubleClick` as well as `MouseUp`, to match the shelf's handling. That listener body probably has to handle all three event types correctly, which I should check.

A test should confirm that after the shelf is disposed, mouse wheel and key events on the Display no longer reach the menu's handlers. It should also apply several filters in a row and check that only one filter tree control is alive at any time, and that the tree still works after each change. Clearing the filter should leave nothing behind. Finally, mouse down and double-click on the filter tree should behave like they do on the shelf tree.